The notification plan add/edit screen needs to show how many vehicles, groups, internal users and external recipients are selected, and the layout is gaining four count labels for this. Right now, code that works with the screen's view holder cannot reach those labels. It can only see the twenty-six views it already binds, so the screen cannot fill them in. The holder should expose the four labels the same way it exposes every other view: each one required, found when the layout is bound, and available as soon as binding succeeds.

NotificationPlanAddEditBinding holds every view of fragment_notification_plan_add_edit as a final, non-null field. The constructor is private, and only bind calls it. Bind looks up each id in turn with findViewById. On the first null it breaks out of the missingId block, leaving that id as the one reported in package:id/name form. Only after every lookup succeeds does it cast the root to ScrollView and call the constructor with the arguments in parameter order. Today that covers twenty-six views: nine LinearLayout, nine TextView, four View, two SwitchCompat, a Button and the root.

The layout now carries four more TextViews for counts: one for external recipients, one for groups, one for users and one for vehicles. Because the holder only knows the views listed in it, callers have no way to set those labels. I need four new final TextView fields, four matching constructor parameters and assignments, and four new lookups in bind. These are externalCountText, groupCountText, userCountText and vehicleCountText, named after their ids.

I'll append them after vNotificationBy everywhere, not slot them into the existing order. The current parameters run roughly by name: button, the ll* layouts, the switches, the tv* labels, then the v* dividers. Inserting the new ones by name would shift many positions in a long list where many neighbours share a type. A slip there would still compile but bind the wrong view. Appending leaves every existing argument exactly where it is, and the new block is easy to check on its own. The four new parameters are all TextView, so their order among themselves still matters: the field declarations, the constructor parameters, the assignments, the lookups and the final call all have to list them in the same sequence. I'll keep that sequence consistent in all five places.

There is also a side effect on the missing-view message. The new lookups run after all the old ones, so a layout that lacks an existing view still reports that view first, as before. A new label is only named when everything earlier is present. The ScrollView cast still comes after every lookup, now all thirty, so a wrong root type still throws ClassCastException only once all views were found. The counts in the comments also need updating: the class doc says thirty views, the constructor doc says thirteen TextView, and the note above the return mentions thirty lookups. Otherwise the comments lie about the very thing they warn about.

Outside this file, the layout itself must define the four ids, or bind will fail for every screen using it. That is probably part of the same work, but it needs a look. The fragment or presenter that fills these labels also still needs checking, to make sure it reads the new fields rather than some older text view.

A test should inflate the real layout, call bind, and assert that each new field is non-null and that its getId matches the corresponding R.id. That pins the argument order, which the compiler cannot. It should also check a couple of the existing fields the same way, to show that appending did not disturb them. A second case, with a layout copy that omits one of the new ids, should confirm that bind throws and that the message names that id.